Moving a history workitem back to running, or deleting a batch of running workitems, quietly does nothing when handed a null item or a null or empty list. Callers passing bad input never find out. Such calls should fail visibly instead of being silently swallowed.

Today `move2Run` returns at once when `item` is null, and `removeWorkitems` returns when `workitems` is null or empty. These early exits hide caller mistakes: a lookup that failed upstream looks like a successful move or delete. I want to drop both guards so the methods run their normal path. A null `item` will then fail at `item.clone2(dao)`. A null list will probably fail once the body under `BeginSession()` touches it, though I still need to check how that body uses the list and what its catch block does with the error. I prefer this to adding explicit checks that throw `DatabaseException`, because the methods stay simple and match the other methods in the class.

An empty list is the subtle case. It will now open a session and probably do no work. I should confirm that this is harmless. I also need to review callers that rely on the old silent return and give them their own checks where null or empty input is legitimate. Tests should show that a null `item` or null list now raises an error rather than returning, and that an empty list completes without changing any data.